When a mount is summoned, the horse is registered in the plugin's mount collection through a raw-List cast. That cast is needless, hides type checking and leaves compiler warnings. The registration should go through the collection's own typed API, with the same behaviour.

In the delayed task inside SummonMountMechanic, after the illusioner sound plays, the horse is added to the plugin's tracked mounts by casting the result of AvalonCombat.plugin.getMounts() to a raw java.util.List and calling add. The raw cast throws away generic checking, so the compiler can't confirm the horse matches the collection's element type, and it is the only reason for the List import. getMounts() probably already returns a typed collection that accepts a horse, since the cast suggests the return type was treated as something add wasn't available on. That needs checking before I drop the cast.

If the type is right, I call add directly on getMounts() and remove the now-unused List import. Keeping the cast and just suppressing the warning would leave the unsafe path in place, so I'm not doing that. The passenger attach and the one-tick scheduling stay exactly as they are. A test should confirm that after the mechanic runs, the spawned horse is in getMounts() and carries the caster.